Logging across the app goes through a homegrown LogForestHolder wrapper, and its call style is inconsistent: forest.log, forest.verbose, forest.v, forest.info, and even Forest with a capital F. We want every log call to go through Timber directly, so logging is uniform and the wrapper can be retired.

In ViewEventCollector, the SkillsLoadedEvent branch updates criticalSkillsState and then logs the value of criticalSkillsFlow by calling LogForestHolder.forest.log. Sibling collectors use other spellings of the same wrapper, such as verbose, v, info and Forest. Keeping the holder means keeping every one of these variants working. I am switching them all to Timber, and this one becomes Timber.v because it is a debugging trace, the same as the verbose calls elsewhere. The info calls in the fragment supplier become Timber.i so they keep their level. The message text stays exactly as it is, so the log output reads the same.

This file sits in the unnamed package, so LogForestHolder needed no import here and nothing has to be dropped. I only add the import for timber.log.Timber. The other collectors get the same treatment, and the two in the checkIns.dashboard package also drop their explicit unnamed.LogForestHolder imports. Once no caller references the holder, it can probably be deleted, but that still needs a check across the whole project. A test could plant a Timber tree and check that a verbose entry with the "criticalSkillsList: " prefix appears when a SkillsLoadedEvent is handled.